When the BrineZo screen opens, its pager reports the initially shown page back as a tab click. Before the user has touched anything, this fires a spurious tab selection, which can override or duplicate the actual selected tab. Only real swipes should count as tab selections.

Right now the LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage }. snapshotFlow emits the current value as soon as collection starts, so the page the pager opens on goes straight to onTabClick as a BrineZoTab, mapped through FavoriteItemType.values(). That first emission is not a user action. It probably re-dispatches whatever tab the state already holds, and it may log or trigger work as if the user had clicked.

I'll drop the first emission with kotlinx.coroutines.flow.drop(1) and keep everything else the same. Filtering on equality with the selected tab would be more fragile: a real swipe back to the initial tab must still report. Dropping one emission skips only the initial read. A later swipe, including one back to the starting page, still emits because the value changes. If pagerState is recreated, the effect restarts and skips its own first emission again, which is the intent. I'll also update the comment. A test should check that composing the scaffold calls onTabClick zero times, and that a swipe or scroll to another page calls it once with the matching FavoriteItemType.